The sports advice screen breaks on some server replies. If a body type has no sports, the screen crashes when opened or when that type is picked. An intensity group with no body types at all can also crash it. The body-type tabs can also get mixed up once there are several of them: tapping one may hide or grey the wrong view. The screen should open for every reply and show an empty pager where there is nothing to show. Switching tabs should always show the chosen type's sports, and opening other intensities should keep working.

Each body-type tab in the soma_title strip gets two tags. The indicator image `hdt` gets `i`, and the name TextView gets `10 - i`. Later, `findViewWithTag(j)` and `findViewWithTag(10 - j)` look them up again. These two ranges can meet. With six types, index 5 gives the name the tag 5, which is also the image tag of tab 5. So a lookup can return the wrong view, and the cast or the visibility change then goes to the wrong thing. I want to move the text tags to `-10 - i`, which is always negative and can never equal a non-negative image index.

`changeViewpager` assumes data is present. It walks `sportLists`, which is probably null when the intensity group is empty. It then reads `lists.get(0).sport_img1`, which throws when the selected type has no sports. I will return early on a null `sportLists` and use an empty URL when `lists` is empty. The default header image is already set right after that, so the header stays sensible. The page listener also indexes `imgPoints[currentIndex]` without a check. I will only highlight a dot when `currentIndex` is inside the array, rather than rebuilding the dot logic.

A test should serve six body types where the first has an empty sportsList. It should check that the pager starts with no children. Clicking the fourth tab should then show only "动3". The test should also open the medium-intensity screen, whose group is empty, and check that its title still reads "中度运动".